In the password-reset screen, the click handlers for the two eye icons next to the password fields store the EditText in a local variable called `relativeLayout`. That name is wrong. It suggests a layout container, when the variable actually holds the password input whose input type is being switched. Anyone reading the show/hide logic has to stop and work out what the variable really is. The variable should have a name that says what it holds. The visibility toggle must behave exactly as it does now for both password fields.

Today, in the `ivEye1` and `ivEye2` branches of the click handler in `ReBackPwdActivity`, each branch looks up `etPwd1` or `etPwd2` as an `EditText` and assigns it to a local called `relativeLayout`. The branch then checks whether `inputType` equals `InputType.TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and shows the `ico_pwd_show` icon. Otherwise it sets the bare variation flag and shows `ico_pwd_hide`. Finally it moves the cursor to the end of the text. The name `relativeLayout` has nothing to do with the type, so the code reads as if it operates on a container.

I am renaming the local to `pwdEdit` in both branches. The variable is scoped to each `when` arm, so nothing outside the arm refers to it and no other code needs to change. I am also considering pulling the duplicated logic into a shared helper that takes the field and icon ids. That would remove the copy-paste, but it would reshape the code beyond a naming fix and make the review harder to check at a glance. So I am keeping it to a rename. The same kind of misleading-name cleanup is happening in other screens, and it is clearer if each one stays a pure rename.

The toggle's behaviour has to stay exactly the same. The equality check against the bare variation flag, the two assignments, the icon resources and the `setSelection` call all stay as they are. The only thing to verify is that every occurrence in both arms is renamed, so no stale reference breaks the build. A manual or UI test should confirm that tapping each eye icon twice switches the field's input type and icon back and forth and leaves the cursor at the end of the text.